On the close friends list, a failed or empty "load more" request leaves the page counter moved forward, so the next scroll skips a page. Any network error, even on a later page, also swaps the whole list for the error state. A slow reply from an older request can overwrite newer results. Paging should stay consistent whatever the network does.

Right now requestFriends sends the current page, and both callbacks read the live page field when the reply arrives. The caller probably increments page before a load-more call. When that call fails, or returns nothing to show, page stays advanced. The next attempt then asks for the page after the one that never loaded. onFailure also calls showState(2) unconditionally, so a failed page 3 hides rows the user already has. If the user pulls to refresh while a load-more is still in flight, the late reply acts on whatever page now holds.

I'll capture page into a final requestPage and have both callbacks return early when it no longer matches. That drops stale replies without adding any cancellation. On failure past page 1 I step page back and only finish the load-more. The error state is shown only when page is 1. The success path gets the same rollback in its else branch when page > 1. One open point: loaded is not set for a dropped stale reply, and that should be fine because a newer request will set it.

A test should check that a failed page-2 request leaves page at 1 and keeps the list visible. It should also check that a refresh issued mid-load ignores the old response.